Every test class clears leftover static state on its own, and each clears a different subset. One class might reset the PreferenceUtils singleton, another the ToastUtils toast. State from one test can leak into the next depending on run order. Every test should start clean, whatever its class.

Right now HomeTest has a @Before that nulls PreferenceUtils' static "instance" by reflection. Its static resetPreferences helper is also called from MainTest. AccountTest, MineTest, PagesTest, BuyTest, RechargeTest and MainTest each do their own version of this, covering a different set of statics: PreferenceUtils, DialogUtils' process dialog, ToastUtils' toast, UserInfo's user id, WXAPIFactory.lastReq, PayTask's paid answer and TestApp.exited. The cause is the same in every case. Singletons held in statics outlive the application a test runs under. PreferenceUtils keeps its first Application, which is fine on a device with one process but wrong across tests. Any class that forgets a reset can pass or fail depending on order.

I want the reset to live in one place that every AppTest subclass goes through, instead of patching each class. The shared base probably fits, but that still needs a look. Once that exists, HomeTest's @Before and resetPreferences become dead. MainTest's call to resetPreferences has to go at the same time, and I should check that nothing else calls it. RechargeTest reset PayTask after each test, not before. The central reset has to cover that state for whichever test runs next. A test should pin down that a class run after a logged-in test sees fresh preferences and no leftover toast or payment request.